The chat screen handles message feedback badly. When a rating save fails, the user gets no sign of it. A like gets no confirmation. A dislike's follow-up dialog can appear after the user has moved to another conversation or left the screen, or for a rating they have since changed. Feedback should only react while the same conversation is in the foreground, and only for the rating that is still stored. The chat list also needs working hooks for asking about deals and suppliers, copying and retrying user queries, and opening and previewing artifact cards with thumbnails. Link readiness changes need to be handled fully, not only shown in the compose bar.

Today `onMessageFeedbackTapped` hands the view model a callback that ignores its first argument. If the rating is a dislike and the activity isn't finishing, it dismisses any current `messageFeedbackDialog` and opens a new one. So a failed save looks exactly like a successful one, and a like produces nothing. The dialog can open even if the user has switched conversations, the activity is paused, or a later tap has already replaced the rating. The field is also never cleared when the dialog closes, so it keeps pointing at a dead dialog.

I'll name the callback arguments `success`, `feedback` and `trackingContext` and gate everything on four checks: the activity is not finishing, not destroyed, at least RESUMED, and `item.conversationId` still equals `viewModel.getConversationId()`. On failure I show the `work_message_feedback_save_failed` toast. On success I look the message up in `MessageStore` by `localMessageId`. I react only if its `userFeedback` still equals the submitted value, because the callback can arrive after a newer tap. For a dislike I open the dialog only when none is showing, rather than dismissing and replacing. That avoids flicker and keeps the user's partly written answer. For a like I show the `work_message_liked` toast. I considered clearing the field in the dismiss listener without a check, but an older dialog closing late could then wipe out the reference to a newer one. So the listener compares by identity before setting it to null.

The view holder manager needs more callbacks. Asking about a deal and asking about a supplier go through the view model. Copying a user query passes its text and message id, copying a request id passes the id, and retry passes the user query, each to a new handler in the activity. An artifact card click reports "card" analytics and opens the preview. "Show all" reports the round id and artifact count, then opens the artifacts panel with "show_all". Thumbnails go through `viewModel::artifactThumbnailRequest`. A gallery click reports the same way and opens the gallery at the tapped ref. The artifacts panel gets the same thumbnail source through `onThumbnail`, so the panel and the cards load previews the same way. The argument order must match what `createChatViewHolderManager` declares, since these are positional lambdas. That is worth checking carefully.

The connector and sandbox `combine` currently only updates `composeBar.setLinkReadiness`. I'll also pass each pair to `LinkReadinessCollector.emit`. The sandbox status can probably be null before the first value arrives, so the collector's type changes to a nullable `VpsSandboxStatus`. Its handling needs a look to make sure it copes with null.

There are edge cases. `getMessages` may not contain the message if it was removed, and that case should fall through silently. Rapid like-then-dislike taps should yield only the response matching the final stored value. Rotating or backgrounding the screen before the callback arrives should show nothing. That drops the dialog rather than deferring it, which I accept.

Tests should pin down several cases. A successful dislike opens exactly one dialog, and a second dislike while it is showing opens none. A failure shows the save-failed toast, and a like shows the liked toast. A changed conversation or a paused state suppresses everything, and so does a stored rating that differs from the submitted one. Dismissing an older dialog must leave the reference to a newer one intact. On the list side, each new callback should reach the right view model method with the right analytics source.